The Room DAO implementations for recent actions, protected files, shared folders and file sorting import a set of short, non-standard package names. Among them are coroutines.Continuation2, domain.Unit, flow.Flow, sqlite.SqlStatement, util.DbUtil and paging.PagingQuerySource. These do not resolve against the real Kotlin, kotlinx.coroutines, AndroidX Room and SQLite libraries the project builds with, so the DAO classes cannot compile or link against the DAO interfaces and Room's base classes. The DAOs should reference the actual library types, so that the database layer builds and its suspend, Flow and paging methods keep working.

In this DAO, the suspend methods insertAction, clean and deleteByFile take a Continuation2<? super Unit>. The insert adapter's bind override takes a SqlStatement. The clean callable holds the result of deleteOldStatement.b() in a SqlStatement. The recent-files query opens its cursor through DbUtil.query. None of these names belong to the libraries involved. A suspend function declared in the Kotlin interface RecentActionDao compiles to a method taking kotlin.coroutines.Continuation over Unit from kotlin and returning Object. Room's insertion adapter binds through androidx.sqlite.db.SupportSQLiteStatement, and the query helper is androidx.room.util.DBUtil. With the wrong types, the overrides do not match the interface, and bind does not override the adapter's abstract method.

The fix is to point each reference at the real type and leave the method bodies alone. The bindString and bindLong calls stay as they are, as does the keepCount binding in clean, the cursor column indexes, and the delegation to RecentActionDao.DefaultImpls.deleteByFile. I considered adding thin local wrappers named after the current imports instead. That would only hide the mismatch, because Room's generated-code contracts name the library types directly. Some names are already inconsistent across files: one file has coroutines.Continuation, another Continuation2; util.DBUtil, util.DbUtil and roomutil.DBUtil all appear. That inconsistency points to replacing them all with the canonical imports.

The same correction has to happen in ProtectedFileDaoImpl, FileDaoImpl2 and SharedFolderDaoImpl. The paging sources there become androidx.room.paging.LimitOffsetPagingSource. Its constructor takes the statement, the database and the observed table names, so the "sharedFolder" and "files" invalidation tables carry over. Whether the convertRows override matches that class's abstract method still needs a look. The remaining unclear calls, such as deleteOldStatement.b() and database.e(), are not part of this change and should be checked separately against the Room version in use.

A test should confirm that the project compiles. It should then run each RecentActionDao method against an in-memory database: insertAction stores a row, clean with a given keepCount trims older rows, deleteByFile removes the file's entries, and the recent-files query or Flow returns BasicFileData with fileId and resourceLocation populated.